The video editor screen leaks resources and can crash. Filter and ratio icon streams are opened but never closed. The media retrievers used to build timeline thumbnails are never released. Leaving the screen does not release the three ExoPlayers, and it does not unregister the offline connectivity receiver unless the user goes back. The position ticker started in onCreate keeps running after onResume starts a new one. The connectivity receiver also crashes on devices without Wi‑Fi or a mobile radio. Each of these should be cleaned up, and the receiver should cope with a missing radio.

Right now the filter strip and the ratio strip each open a raw resource through openRawResource, wrap it in a BufferedInputStream, decode a bitmap from it and drop the stream. Nothing closes it, so every icon leaks a descriptor. The fix is to keep the raw InputStream in a local, decode through the buffered wrapper as before, and then close the raw stream with IOUtils.closeQuietly. Closing quietly is the right choice because a failure to close an icon stream is not something the UI can act on. I'm not reaching for try‑with‑resources here. The filter panel elsewhere uses the same closeQuietly pattern, and keeping the two consistent matters more. If getIdentifier returns 0, openRawResource still throws before any stream exists, so that behaviour does not change.

The thumbnail builder creates two retrievers, mr and mediaMetadataRetriever, pulls frames into the sprite bitmap and then abandons both. They hold native decoders, so they must be released once the frame loop ends, before the thumbnail is stored. In the SDK we build against, release declares IOException, which is why the call goes inside a try with an empty catch. There is nothing useful to do if release fails.

The scheduler is the subtle part. The comment on startPositionUpdates says a non‑null field counts as running. It also says onResume clears the field because onPause only shuts the executor down and leaves the reference behind. That reasoning misses the first resume. onCreate has already started a scheduler, no pause has happened yet, and onResume simply nulls the reference. That orphans a live executor, and two tickers then run side by side. I'll call shutdown before clearing the field. On the paths I can see, the field is probably always set by the time onResume runs, but that still needs a check. Calling shutdown on an executor that onPause already stopped is a no‑op, so one call covers both cases. The doc comment needs rewording to match.

Lifecycle teardown is next. There is no onDestroy today, so player, audioPlayer and musicPlayer are only released by whoever remembers to do it. The editor test currently does this by hand in its close method. I'll add an onDestroy that calls super first, releases all three players, and unregisters networkReceiver when it is non‑null. The receiver is only registered when the screen starts offline, so that null check is required, and the comment in onCreate should say it is unregistered in onBackPressed or onDestroy. Could unregistering in both places throw on the second call? Whether onBackPressed nulls the field afterwards still needs a look. Once the activity owns player release, the manual releases in the test's close method have to go, or the players get released twice.

In NetworkReceiver, getNetworkInfo(1) or getNetworkInfo(0) can return null when the device lacks that radio, and calling isAvailable on the result throws. I'll guard each side with a null check inside the same or‑expression. The same guard should go into the other receivers that repeat this pattern, in the play activity and the status adapter.

The test should start the editor offline without Wi‑Fi, capture the scheduler that onCreate created, and drive start and resume. It should then assert that the captured executor is shut down and that the receiver took exactly one connectivity change without crashing. After that it attaches an AnalyticsListener to all three players, destroys the activity, idles the main looper, and expects exactly three onPlayerReleased callbacks.